The launcher screen reads every shared title, icon and snackbar slot through opaque numbered names such as `lambda$_462343177`. Nobody can tell from the call site which one is the Settings label, the Discord icon or the favorite toggle, so a mix-up is easy to make and hard to catch. The splash screen has the same problem with its icon. These shared pieces should be reachable by names that say what they show, and screen behaviour must stay exactly as it is: same menu entries in the same order, same icons, same snackbar and same floating action button.

Today `LauncherScreen` builds its top bar, overflow menu, snackbar host, floating action button and per-game row entirely from members of `singletons`, and every one of those members carries a numeric name. The dropdown list pairs two of them per `Triple` with an action, the favorite button picks between two of them based on `game.favorited`, and the settings button on each row uses another. The code runs, but it cannot be read or reviewed. Whether `lambda$_571245790` is the filled or the outlined heart can only be settled by looking at its body.

The singletons object already holds its composables in private vars named by meaning: `titleText`, `moreOptionsIcon`, `settingsText`, `settingsIcon`, and so on through `swipeableSnackbar`. Its own doc comment says the launcher reads them through internal getters. So the fix is to expose those getters under the descriptive names and move the backing vars to underscore-prefixed names like `_titleText`, which frees the plain names for the getters. I prefer this to making the vars themselves non-private. It keeps the single shared instances from being reassigned by callers, and reusing one instance across recompositions is the whole reason this object exists. The splash side follows the same idea: its `lambda_2002007417` becomes `splashIcon`, and `SplashActivity` calls it by that name.

The main risk is pairing a name with the wrong old reference. I have to match each one by position and meaning. `lambda$_462343177` is the top bar title and `lambda$_1028805308` is the overflow icon. The five menu rows go settings, Discord, Loritta, SparklyPower, About, each text before its icon. `lambda$279074497` is the snackbar and the FAB's text comes before its icon. In the favorite toggle the true branch must be `unfavoriteIcon` and the false branch `favoriteIcon`, keeping the original ordering, and the trailing row button is `gameSettingsIcon`.

Besides the launcher screen, the singletons object needs the renamed private vars plus their getters. The splash singleton and `SplashActivity` have to change together. Any other caller of the old numbered names probably needs the same treatment, and I should search for leftover `lambda$` references before finishing.

A test should pin down the visible result rather than the names. The overflow menu should show "Settings", "Discord Community", "Loritta", "SparklyPower" and "About" in that order, with Settings and About navigating to their routes. The title should read "Butterscotch", and the more-options icon should carry the "More options" description. Tapping the favorite button should flip the icon as before, and the splash screen should still render its icon with the "Telegram" description.